The Galmelor widget settings dialog and the feed still open the old vehicleplate.ChooseVehiclePlateDialog to pick a car plate. Both entry points should use the feed's vehicle plate dialog instead, and the chosen plate should still reach whoever listens for it.

Right now GalmelorWidgetSettingsDialog shows ChooseVehiclePlateDialog.newInstance with the list of plates, the result key "choose_vehicle_plate_incorrect_policy_info_result" and the enter_number_title string, then calls close(). FeedFragment.showAddCarOrPolicy does the same. The comment notes that the picker takes the same result key that returnVehiclePlate uses, so the listener gets the plate whichever path produced it. I'm moving both callers to VehiclePlateDialog in feed.vehicleplates and keeping the newInstance arguments exactly as they are, so that contract holds. Swapping the import and the call site is all the settings dialog needs. I still need to confirm that the new class takes the same three parameters and posts its result with that key.

The feed test should pin down the round trip. It registers a listener on VehiclePlateDialog.REQUEST_KEY, calls showAddCarOrPolicy with two plates, and checks that the sheet shows "Выберите номер автомобиля". It then taps "В456ОР99" and asserts that the result bundle holds that plate under the key. To reach the fragment, openFeed has to keep the activity in a field.